Edges in rendered DOT diagrams are not attached correctly when the tail or head port is something other than a plain compass direction. The endpoint should land on the right spot of the node's bounds so diagrams with ports look right.

In the screen content, each edge's endpoints are adjusted from the node bounds. For the source end, a compass value is read, falling back to the `dot.edge.fromPort` attribute. That value is passed with `sourceBounds` to `DotDiagramRenderer.compassAnchor`. A null result keeps the original first point. The target end does the same with `dot.edge.toPort`, `targetBounds` and the last point. The helper's name, and probably its logic, only covers compass directions. Port values that carry more than a compass direction therefore likely give no anchor, and the edge keeps its raw endpoint.

I am generalising the renderer helper and calling it `anchorPoint`. I am not widening `compassAnchor` under its old name, because that name would misdescribe it. The null-means-no-anchor contract stays, so both call sites here only switch names and keep their fallback. I still need to update the renderer itself and probably any other callers. Tests should cover a plain compass point, a named port, a missing port, and an unrecognised value, and each should leave the existing endpoint unchanged where no anchor is resolved.